The category sync in `getCategoriesRemote` is hard to read. Its local variables are named as if they held words (`dbWords`, `apiWords`), and the iterator is called `it1`. Anyone maintaining the sync can easily misread what is being compared or removed. The names should say what the values are: stored categories, categories from the API, and an iterator over them. The sync's behaviour must not change.

On success, `getCategoriesRemote` loads the stored categories from `categoryDao().getCategoriesAsList()` into `dbWords` and takes `networkResult.value` as `apiWords`. If both lists are non-empty, it collects every stored category whose id the API no longer returns, and it always calls `deleteAll` with that list, even when the list is empty. It then walks the API list with an iterator named `it1`. Any category that already exists in the database but differs from the stored copy is added to `updatedCategories` and removed from the list, and `updateAll` is called with those. Nothing is wrong with the logic. The names are the problem: "words" is another entity in this app, and `it1` next to the lambda's `it` invites confusion. I rename them to `dbCategories`, `apiCategories` and `iterator`, matching the `Category` type and the existing `deletedCategories` and `updatedCategories`.

I keep the explicit iterator rather than switching to `filter` or `removeAll`. The loop removes matched items from the API list in place, and code after this loop may rely on that mutation. Restructuring it would be a behaviour change, not a rename. Every condition, the null and empty guards, and the DAO calls stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should check three things: an empty API response deletes nothing, categories missing from the API are deleted, and changed categories are updated and removed from the list.